The instrumenters for Akka HTTP, Akka Streams, Alpakka Kafka and Play AHC WS have small naming problems. The helper that registers support classes is spelled "Instrumenation". The second parameter of `filter` is called `version` even though the instrumenters ignore it and read the version elsewhere. A local variable in the Play instrumenter begins with a capital letter. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

In the Akka HTTP instrumenter, `filter(Resources resources, String version)` sets `hasDecided` on the first call and then checks `InstrumentationChecker.shouldInstrument`. It reads the real version through `getAkkaHttpVersion(resources)`. The `version` parameter is never used, and a comment has to explain that it is ignored. I am renaming the parameter to `className`, which probably better matches what the caller passes. With the misleading name gone, the comment only needs to say where the version comes from. The Akka Streams instrumenter has the same parameter and the same kind of comment, so it gets the same rename and the same shorter comment. Its `resourceTransformer.transform` parameter is also renamed from `typeDescription` to `className`.

The helper `addAkkaHttpInstrumenationClasses` is misspelled. So are its siblings in the Akka Streams and Alpakka Kafka instrumenters. Each one is private and static, so renaming it only touches its own call site in that file. Still, I will grep for "Instrumenation" across the project to find any other spots. I am leaving the bodies alone. Akka HTTP still adds class bytes from `getClassBytes`, and Akka Streams still reads them from the SPI jar through `JarJar`. In the Play AHC WS instrumenter, the local `PlayVersion` becomes `playVersion`, following Java's convention for local variable names.

These are renames only, and a parameter name is not part of how Java resolves overrides. So the one-shot `compareAndSet` guard, the empty-list returns and the order of transformers all stay as they are. The existing instrumentation tests should pass with no changes. A compile check across all modules is the main thing to confirm.